Parsing a time of day with a short fractional part gives the wrong value. "12:00:00.5" comes out as 5 milliseconds past the second instead of 500. One- and two-digit fractions should be read as decimal fractions of a second, so values from other sources round-trip correctly.

Right now the parser in TimeOfDayUtils takes matcher.group(4) and feeds it straight to Integer.parseInt. So the fraction is treated as a count of milliseconds rather than as digits after a decimal point. That is only correct when exactly three digits are given. A single digit like ".5" gives 5, and ".05" and ".5" can't be told apart by scale. I want to right-pad short fractions with zeros to three digits before parsing. Appending "00" and cutting to the first max(3, length) characters does this: ".5" becomes 500, ".50" becomes 500, ".05" becomes 50, and ".123" stays 123. This keeps the existing parseInt and validateTime path untouched.

Fractions longer than three digits still go through as whole counts and can make parseInt throw. That is outside this fix and still needs a look. I should also check that the regex always captures at least one digit in group 4. An empty group would become "00", and cutting it to three characters would throw. Tests should cover ".5" giving 500, ".05" giving 50, ".50" giving 500, ".123" giving 123, and no fraction giving 0.